In the account menu, the list of per-button actions is named HASH_SET, but it is a LinkedList of player callbacks, not a hash set. The misleading name makes the menu harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

GbMyAccountMenu keeps a static LinkedList of Consumer<Player>, filled with setPassWord, updatePassWord and transferAccount. When a button is clicked, the callback looks up the entry at getButtonId(), wraps it in Opt.ofNullable, and runs it for the player. The collection is ordered and indexed by button position. That is the opposite of what HASH_SET suggests: a hash set has no order and no index. I rename it ACCOUNT_ACTIONS so the name matches how it is used. I keep the type and contents as they are. The call in the click handler is the only other reference in this class, and it has to follow the rename.

The rename is part of a wider tidy-up of names in the plugin, such as lobbiesMenu and onSwing, so I leave logic alone. The constant is private, so nothing outside this class can refer to it. Because behaviour should not change, a test should check two things: each button index still runs the same action, and an out-of-range index behaves exactly as it does now.